The NotificationTray class refers to MediaControllerCompat, MediaSessionCompat.Callback and NotificationCompat.Builder by their full package paths in some places and by short names in others. This makes the code noisy and inconsistent. The wanted outcome is that those spots use the short class names like the rest of the class does, with no change in behaviour.

Several places in NotificationTray spell out full package paths. The controller built in onServiceConnected uses android.support.v4.media.session.MediaControllerCompat. The mediaSessionCallback field uses the android.support.v4 MediaSessionCompat.Callback. The two notification builders use androidx.core.app.NotificationCompat.Builder. Nearby code already uses the short names. For example, the declared type MediaControllerCompat and MediaControllerCompat.Callback in the registerCallback call are both short, so the matching imports are probably already at the top of the file. The full paths look like leftovers and add nothing.

I'm shortening each of these to the plain class name. Before I do, I need to check the imports. NotificationCompat must resolve to androidx.core.app.NotificationCompat and not some other NotificationCompat. MediaSessionCompat must resolve to the android.support.v4 package the long form used. If an import is missing, I add it; if a different same-named class is imported, I leave that spot fully qualified. A mismatch would most likely show up as a compile error, or as a type clash with what MediaStyleHelper.from returns. Only the spelling of the names changes, not what the code does, so there is no new logic to test. The check is that the project still compiles and that existing notification and media-session tests, if any, still pass.